Several names in the editor screen and the Instagram video picker don't say what they hold. The TextView bound to the play/pause label is called txtRotation. It needs a comment to explain it, and the generated view binding repeats the mismatch. The method that only recolours the speed tab is called applySpeed, which suggests it changes playback speed. Elsewhere there is a set2, an instaImageModel that holds a video model, and a list field spelled mBucketImageDate. I want these names to match what they hold and do, with behaviour unchanged, so the code is easier to read and maintain.

In EditorActivity the field bound with @BindView(R.id.txtPlayPause) is named txtRotation. It is set up in initFonts, and in the imgbtnPlay branch of onClick it receives strTagPause or strTagPlay as the button's tag toggles. A sentence in a comment in onClick exists only to say that "txtRotation holds the play/pause label", and the binding class has a similar comment explaining that the field is bound to txtPlayPause. Both comments are there to cover for a bad name. Renaming the field to txtPlayPause makes both explanations unnecessary, so I'll drop them.

applySpeed(ImageButton, TextView) is called from the onAnimationEnd callbacks of the slide-out and slide-in animations. It checks whether mHolderTopView is VISIBLE and tints imgbtnSpeed and txtSpeed with colorPrimary, or grey otherwise. Nothing about speed is applied, so highlightSpeedTab describes it better. The comment above onAnimationEnd names the method, so it has to be updated too, or it will point at a name that no longer exists. The Javadoc already says that the parameters shadow the fields. I'll leave the signature alone, since changing it isn't a pure rename.

The binding class has to change with the field. Its findRequiredViewAsType call should assign target.txtPlayPause, and its error string should read "field 'txtPlayPause'". unbind should null the new name. The view id R.id.txtPlayPause stays the same, so layouts are unaffected. If the binding is regenerated at build time it will pick this up anyway. I'll still keep the checked-in copy consistent so nothing references a missing field.

The other renames are local. In InstagramVideoPicker, set2 is a LinkedHashSet<Integer> used to deduplicate mSelectedPos while keeping order; integerSet is at least clearer about what it holds. In InstagramVideoAdapter the local is an InstaVideoModel but is named instaImageModel. Renaming it to instaVideoModel covers the selection toggling, the File built from getPath, and the bind call. In ImageAdaper the field mBucketImageDate is a typo for Data. It is used in the constructor, setData, getCount, getItem and the getView selection and Glide load, and I'll update every one of those uses. I'm not renaming the ImageAdaper class itself. That would spread into every caller and isn't needed for this cleanup.

A rename is risky only where a name is resolved as text rather than checked by the compiler. The binding's error message string is one such place. I'll also search the project for any remaining txtRotation, applySpeed or mBucketImageDate, including comments, and probably check whether a proguard or reflection config mentions these fields. Otherwise the compiler catches any use I miss.

There's no behaviour to test beyond what exists now. A build is the main check. Beyond that, the play button should still toggle the label text between the play and pause strings. The speed tab colour should still follow the visibility of mHolderTopView after each animation ends. The picker's deduplication should keep mSelectedPos in its original order.